Looking up a device's active logger configuration returns its whole configuration history, including configs that have already been closed with an end date. Callers expecting only the current configuration can get an ended one instead. The active lookup by device serial should return only configurations that have not ended.

The named query LoggerConfig.findActiveByDeviceSerial currently has exactly the same JPQL as findByDeviceSerial. It filters on c.device.serialNumber, orders by startDate descending, and never looks at endDate. So "active" means nothing here. Any caller that takes the first row, or expects a single result, may get a retired config. That happens if an ended config has a later startDate. The sibling query findActiveByUserKey already defines "active" as c.endDate IS NULL, so I'll add the same condition here for consistency rather than invent another rule, such as comparing against the current date. I'll keep the startDate DESC ordering so callers still get the newest first if several open configs exist.

The test fixture should give one device two configs: one with a null end_date and one ended at '2026-01-01'. Each should have its own sensor. The test should check that the active lookup by serial yields only the open config. It's probably worth checking that callers of this query don't rely on getting ended configs.